Several space-scene actors misbehave in ways the tests do not yet catch. Asking a rocket or satellite to play a sequence it does not have should do nothing quietly. Particle attachments should not draw debug outlines. A side-aligned hint label on a skeleton actor ends up at the wrong height once the actor is moved away from the origin. A pooled particle group that moves from one group to another can be handed out again while it is still on screen. Base actors should fade with their parent's alpha. I want all of this fixed and covered by tests.

The hint label is the clearest case. In `SkeletonActor`, a left or right alignment places `hintLabel` at `getY(Align.center)`. That is the actor's centre in its parent's coordinates. The label is drawn in the actor's own space, so the value it needs is `getHeight() / 2`. Top alignment already works this way with `getHeight()`. As things stand, the label drifts by the actor's y position. In the clusters test, actor `a` has just been moved to y 60, which is a good place to check. I will set a hint, align it left, read the private `hintLabel` through reflection, and assert that its centre y is half of `a`'s height.

The particle pool bug comes from how reparenting works. `SingleGroupParticleActor.setParent` calls `ActorPool.recycle` whenever the parent becomes null. When a group is added to a second group, scene2d probably detaches it from the old parent first. That detach goes through `setParent(null)`, so the live group is recycled and then attached to its new parent while it sits in the pool. The next request for the same particle path can hand out the very instance that is still on screen.

I could try to tell a real removal apart from a move. That would depend on scene2d's internal order of calls. The simpler approach is to make the non-null branch undo the recycle by taking the group out of the pool under `particlePathString`. I need to check that `ActorPool` has such a `remove` method and add it if not. For a group that was never pooled, it must do nothing. The test gets a "particle/paopao" group from the pool and adds it to two new groups in turn. It then asserts with `assertNotSame` that a fresh request returns a different instance. The first add has no previous parent, so it also exercises the case of removing something that was never pooled.

Asking for an unknown sequence should do nothing. Today, a name that is not found probably reaches a null lookup. I will call `scheduleSequenceWithBlock` and `scheduleSequenceToTargetWithBlock` on both the rocket and the satellite with a made-up name and a null block. The rocket's target variant takes an extra argument (-1), so both overloads get covered. The implementation has to return early when the sequence is missing, and it must not touch the null block. The rest of the scene should carry on as before, which means the rocket still leaves.

For the escort's "singleParticleActor" attachment, I will assert that `getDebug()` is false. Something along the creation path probably switches debug on, and I still need to find where. For `BaseActor`, I will draw `other` with a parent alpha of 0.5 into a `Batch` built with `Proxy`. The proxy records the fourth argument of a four-float `setColor` call and returns 0 from any method that returns a float. The assertion expects alpha 0.5.

That test pins down two things: the draw must multiply its own alpha, here 1, by `parentAlpha`, and it must use the four-float overload. If the draw sets the colour through a `Color` object, the proxy will not see it, so I need to check which overload the draw uses. These tests need new imports in the test file: `assertNotSame`, `Batch`, and the reflection classes `Field`, `InvocationHandler`, `Method` and `Proxy`.